The answering rule info bottom sheet no longer works with the rule data the app now loads from the server's answer-rule list. It still expects a title, a scheduled flag and a contact-name list, none of which the rules carry any more. The sheet should show the rule's name, show its status card whenever the rule is in effect or enabled, and pick its description and rows from the same data the rule list uses. That way the list row and its detail sheet stay consistent.

Today the fragment reads answeringRule.title for the heading and checks answeringRule.scheduled together with enabled to decide whether cvStatus is hidden. It uses answeringRule.contactNames twice. Its emptiness, combined with destinationChecker, selects one of the four description strings, and its entries become the name-only rows added to ll_number. The rule model now comes from the server list as AnsweringRule. That class exposes name (with "*" already replaced by the "always apply" label), active (true while the time frame is in effect), a mutable enabled, and dateRanges, a list of "from to until" texts. The old fields no longer exist, so the fragment has to move to these.

I map each old field to its new counterpart rather than adding accessors that keep the old names alive. The status card hides only when both active and enabled are false, and I update the comment above it to say "active". The title comes from name. The description choice and the row loop switch to dateRanges. I keep this consistent with RuleAdapter, which already takes its summary from dateRanges' emptiness and reads disabled as !enabled, so the list row and this sheet agree. The existing null check on each entry stays. dateRanges is initialised to an empty list, so isEmpty() cannot fail on a missing list. One thing needs a look afterwards: the surrounding comments and the "person's voicemail" wording still talk about contacts, but the rows now display date-range text.

A test should cover three things. With active and enabled both false, cvStatus is GONE, and it stays visible if either one is true. The title shows name. For the description, empty dateRanges with no valid destination gives the main-voicemail text, empty dateRanges with a valid destination gives the phone-number text, and one ll_number row appears per non-null date range.